The onboarding click listener that validates personal details, saves the address step and starts video KYC is hard to read and maintain. Its equality checks, null assertions, text trimming and network request setup go through helpers with short, unclear names (j_2, s_2.x1, o_2, p_2, m_2), so reviewers cannot tell what a check does without chasing each one down. The same cleanup is under way in the other click listeners and callbacks. I want this listener to name its string comparisons, null checks, trimming and request queue plainly. Validation order, the data sent and the request flow must not change.

Today the listener does all its string comparisons through j_2.a. That covers the onboarding status checks against "1" and "2", the holding code check against "SI", the empty occupationName check and the restriction flag check against "1". The activity's prefs session, and the fragment's session in the video KYC action, first go through j_2.b. Before they are sent, PAN, mobile, email, the second mobile and email, pin, city and both address lines pass through s_2.x1 and then toString. The save request is typed as o_2, and the queue as p_2 from m_2.b(onBoardingActivity, null). None of these names says what it does, and that is the whole problem. The logic is fine, but a reader has to guess at it.

From how they are used, I read them as Kotlin's runtime and stdlib plus Volley. j_2.a is a null-tolerant equality check, so it maps to Intrinsics.areEqual. j_2.b asserts non-null before a dereference, so it maps to Intrinsics.checkNotNull. s_2.x1 trims a string and returns a CharSequence, so it maps to StringsKt.trim. o_2 and p_2 are Volley's Request and RequestQueue, and m_2.b builds a queue, so it maps to Volley.newRequestQueue. The sibling listeners, ActionClickListener and NomineeClickListener2, already make the same moves for nf.j_2 and uf.s_2.x1, and CallbackDispatcher now implements Volley's Response.Listener and ErrorListener. Using the same names here keeps the codebase consistent. I could write local helpers with better names instead, but that would add a second vocabulary for the same operations.

The one mapping I need to check is the queue. The old call passes null as its second argument, and the new call takes only the context. I expect the single-argument newRequestQueue to behave the same as passing a null stack, but it is worth confirming. It must still be possible to call requestQueue.a(onBoardingRequest) on the returned queue, and to set the request's x and v fields on a value typed as Request. Those short member names stay as they are, because this pass does not rename members.

The edge cases all come down to keeping behaviour exactly as it is. Which fields are trimmed matters. The names, the date of birth and the second PAN are sent exactly as read, untrimmed, and that must stay so. The status check is written as a ternary on isTypeOne whose two branches are identical. I am leaving that shape alone rather than folding it, so this pass changes no control flow. The URL for the video KYC action is still built before the arguments are checked, so checkNotNull on the session can still throw when the click would otherwise do nothing. That ordering stays.

Besides the import block, nothing else in the file needs a change, because only call sites and local variable types move. The comment above the holder block still names s_2.x1 and probably ought to be reworded separately. The same helpers are probably used in other files not yet converted. Those need a look, but they do not block this one.

A test should pin down the following. Holding code "SI" takes the single-holder path, and any other code takes the two-holder path. An onboarding status of "1" or "2" goes to the address step. An empty occupationName shows the state error. A restriction flag of "1" sends no request and shows no progress. The payload should carry trimmed PAN, mobile, email, pin, city and address values but untrimmed names and second PAN. A null session should still fail at the point of the null check.